The automation data manager does not line up with the APIs it calls. Its callbacks report results to RequestManager through method names that differ from those used in the other data managers, and two device requests look routed to the wrong AutomationTasks entry points. The plain add-device request and the TCC thermostat add request should each reach the task meant for them. Device status, add-device and thermostat results, failures and exceptions should reach listeners through the same RequestManager methods every other manager uses. Mismatched names break the build or send requests to the wrong backend call.

Today the shared callback in this manager and the inline callback in addNewDevice report through RequestManager.INSTANCE.onApiFailure, onException and onDataReceived. Other managers use yet other names for the same step: some call onExceptionReceived, and the doorbell manager calls handleApiFailure, handleException and handleData. One dispatcher cannot expose all of these, so I am settling every caller on notifyApiFailure, notifyException and notifyData. Those are the names the other managers are moving to as well. It is a rename at each call site. The arguments and the logging stay exactly as they are.

The routing into AutomationTasks looks off too. addNewDevice casts to AddDeviceRequest and calls AutomationTasks.addNewDevice. addTccThermostat casts to TCCThermostatAddRequest and calls addNewDevices. I believe the task that takes an AddDeviceRequest is addNewDevices and the TCC one is addRemoveTccThermostat, so I am pointing each request at the matching method. I still need to check the parameter types in AutomationTasks to be sure these pairings are right and that neither call only compiles because of an overload or a shared supertype. I am not adding a cast or an adapter to keep the old names working. That would hide the mismatch instead of fixing it.

One behaviour has to survive the rename. The doc comment on addNewDevice says errors stay tied to code 1017 even if the task reports another key. So that callback must keep passing extendedStatus.getCode() to the failure and exception methods, not the incoming i. The shared callback, by contrast, forwards the key it receives, and it should keep doing so. Data still goes through unchanged as the MutableStatus it arrives as. Any other calls into RequestManager in this class that I have not touched yet need a look, so none of them keeps an old name.

A test should check two things on the routing side. First, that an AddDeviceRequest reaches addNewDevices. Second, that a TCCThermostatAddRequest reaches addRemoveTccThermostat. On the reporting side, it should check that in addNewDevice a failure or exception with a different key is still forwarded under the request's own code. It should also check that the shared callback forwards whatever key it is given to notifyApiFailure and notifyException, and that successful data arrives at notifyData as the same MutableStatus object.